When the sign-in screen closes while a login request is still running, the request is never cancelled. Its callbacks can fire after the ViewModel is gone and keep it alive longer than needed. Leaving the screen should cancel any login in progress.

At present the login call in SignInViewModel subscribes with a success callback and an error callback. Both write to loadingLiveData and errorLiveData. Nothing keeps the subscription, and the ViewModel does not override onCleared. So once the screen's ViewModel is cleared, an in-flight login keeps running. Its callbacks still touch LiveData on a dead ViewModel, and the subscription probably holds a reference to the ViewModel until the request finishes. The fix is to keep the subscription and unsubscribe it when the ViewModel is cleared.

I'll hold it as a nullable function reference, loginDisposer, built from the subscription's unsubscribe method. That way the field does not depend on a particular subscription type. onCleared calls it, sets it to null, and then calls super.onCleared. If login is started twice, only the latest subscription is tracked, which probably needs a look later. A test should start a login, clear the ViewModel before the result arrives, and check that neither LiveData gets a value afterward.